The scan result handler in Manager branches on the raw integers 0, 1 and 2 for success, failure and cancel. Readers cannot tell what each number means, and the mapping could silently drift from the scanning library's own result codes. The branches should say what they mean.

Right now the switch on resultCode uses bare literals. Case 0 reads the result list from "INTENT_KEY_RESULT_SUCCESS" and the "INTENT_KEY_IS_IMG" flag and reports "success". Case 1 forwards "INTENT_KEY_RESULT_ERROR" as "msg" with code "failed". Case 2 reports "cancle". Each branch calls callback.invokeAndKeepAlive. The meaning of the numbers lives only in comments, which tie this file to the library's private numbering. I'll switch the cases to MNScanManager.RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCLE. Using the library's own constants keeps us in step if it renumbers them, which local constants would not. They must be compile-time constants for a switch, so I still need to check they are static final ints and that they really equal 0, 1 and 2. Otherwise behaviour changes.

The "cancle" spelling in both the constant and the JSON code stays as it is. Callers already match on that string. The branch bodies and the JSON shape don't change. A test should pin that each of the three result codes still produces the same "code" value and payload as today.